When memos are reordered, each one is flagged for sync with a bare number 2. That raw literal hides what the flag means and can drift from the sync states defined elsewhere. The reorder path should mark memos as needing sync in a named, shared way.

In MemoOrderThread's loop over mMemoList, every memo gets setIsSynced(2) and a new orderInList from the running count, starting at 1. It is then saved through memoFacade.updateMemo(memo, false). A failed update is only logged, and the loop goes on. The comment above the call calls it "sync state 2", but nothing in this class says what 2 means. If the sync states are ever renumbered, this call silently writes the wrong one.

I want to use the named constant DataConstant.Memo.SYNC_STATUS_NEEDED from the database layer. I still need to confirm that it exists and equals 2, so the stored value and ordering stay exactly as they are. That is better than adding a private constant here, which would just duplicate the definition. The only other change is the new import. A test should check that after reordering, each memo's sync flag equals that constant and orderInList runs 1..n.